The arrow spawn position in RlItem, and in the four arrows SrtProcedure fires, carries a redundant explicit double cast on the 0.1 offset. It is visual noise that makes these already dense lines harder to read. The spawn position and all other behaviour should stay exactly as they are.

In RlItem, the spawned arrow is placed with func_70107_b at the shooter's x, at func_226280_cw_ minus 0.1, and at z. The offset is written as "(double) 0.1". In Java a bare 0.1 is already a double literal, so the cast does nothing. The subtraction is also already done in double arithmetic because the other operand is a double return value. Removing the cast leaves the same bytecode-level value and the same spawn point. The velocity call with 2f and 6f, and the func_217376_c add, stay as they are.

SrtProcedure repeats the identical expression for each of its four arrows. I will clean all five sites together so the code stays consistent. The comment there about spawning 0.1 below the height value still holds. I won't touch the other literals, such as 2f. No new test is needed beyond checking that arrows still spawn at the same height offset.